The render-values conditional lambdas (the "empty" test here, and its greater, greater-or-equal and equals siblings) still depend on our in-house compiled-template and template-executor classes from `common`. We want them moved to the Mustache library's fragment type and its shared rendering helper. That way the whole template path runs on one engine, and what these tags output stays as it is today.

RenderValuesClosure9 implements TemplateEngine.TemplateLambda. It takes a `CompiledTemplate.Fragment`, executes it into a StringWriter, and splits the text on "->" into a test key and a "|"-separated pair of templates. It renders both branches through `TemplateExecutor.execute(..., this)`, then treats the key as empty only when it is "", "[]", "{}" or "null". The clean move is to switch the parameter type to `com.samskivert.mustache.Template.Fragment` and route the branch rendering through `MustacheHelper.render`, passing `this` as the context just as before. I don't want a local adapter that wraps the old executor, because that would keep two engines alive. The parsing, the emptiness test and the exception handling stay untouched.

This only holds if TemplateEngine.TemplateLambda's `render` signature changes to the Mustache fragment type at the same time. So the interface and every other closure, such as 22, 25, 27 and 29, need the same edit together. A missing "->" or a single template with no "|" must behave exactly as now. A test should feed "[]->A|B" and "x->A|B" and check for B and A. It should also check that a nested tag inside a branch still renders with the closure as context.